In the earphone setting screen, a quick second tap can start a second save for the same audio type. That happens because the check compares against the stored value, which an in-flight background save has not yet written. The result is duplicate saves, dialogs or listener calls. A selection should trigger at most one save per actual change.

When the selection changes, the handler reads "audio_type" from SharedPref and compares it with mType. Only if they differ does it start a SaveTask, which runs off the UI thread. The stored value is only written once that task finishes. So while a save is pending, selecting the same option again still sees the old stored value and starts another SaveTask. The dialog and listener, which follow a successful save, can then fire twice.

I'll keep a nullable field, mRequestedType, that records the type most recently sent to SaveTask. The comparison uses it when set and falls back to SharedPref otherwise. An Integer with null is better than seeding it from SharedPref, because the fragment may not have the activity at construction time. It also avoids seeding a stale value early. Re-selecting the stored option before any request still shows nothing.

One edge case: if a save returns false, mRequestedType still holds the failed type. Choosing that same option again would then be skipped. It's worth checking whether SaveTask should clear the field on failure. A test should show that two fast selections of the same new type start one save, and that switching types in between still saves each.